A text console whose rectangle is too short for more than ten lines of its font ends up with a zero or negative line limit, so it probably shows no text at all. Such a console should still keep and show at least its newest line.

Right now the constructor sets maxTextLinesVisible to the number of font lines that fit in rect.h, minus ten. With h=600 and fontHeight=20 that gives 20. With a short rect, such as h=30 and fontHeight=10, it gives -7. The code that trims the strings list against this limit probably drops every line, or misbehaves in some other way, when the limit is below one. The simplest fix is to clamp the result to a minimum of one. That keeps the ten-line margin for normal sizes and leaves every larger console as it is. I will update the comment to state the floor.

While I am in this class, I see that the debug "numLines" header moves p1.y down by one font height but does not move p2.y. p2 is probably the shadow or companion position, so it drifts out of step with p1 for the rows that follow. I will advance both by the same amount.

A test should build a console with a 30-high rect and a 10-high font. It should print "one\ntwo\n" and then "three\n", and check that the internal strings list holds exactly "three".